The bill fine complaint screen's layout now uses different view ids for the complaint type tag layout, the description text box and the confirm button. The activity still refers to the old binding fields, so the module no longer builds. The screen should compile again and behave exactly as before. Confirm is enabled only when a type is picked and the description is non-empty. Repeat taps are ignored. Submitting sends the bill id, order id, selected type and text. Users filing a fine complaint must see no difference.

The activity reaches three views through the generated binding: `tbSelect`, `etContent` and `btnConfirm`. `initView` uses `tbSelect` to attach the `TagAdapter` over `mViewModel.complaintTypes` and to register the select listener. The listener enables `btnConfirm` when the selection is non-empty and `etContent` holds text. A `TextWatcher` on `etContent` reruns the same rule in `afterTextChanged`. `btnConfirm` gets a `SubmitClickListener`, which ignores repeat taps within 500 ms. The file-private `SubmitClickListener` also reads `activity.mViewBinding.tbSelect.selectedList` and `etContent.text` when it submits. Because the layout ids have changed, the binding class probably no longer generates those fields, so every one of these references fails to resolve. I still need to check the layout itself to confirm the new id names.

I could rename the ids in the layout back, but that would undo what looks like a module-wide move to descriptive names. The bill history screen moves to `monthButton` in the same way. Looking views up by hand with `findViewById` would give up type safety for no gain. So the right fix is to point every use at the new binding fields and leave the logic alone.

The place most likely to be missed is `SubmitClickListener`. It sits outside the activity and reaches into `mViewBinding` directly, and it needs the same renames as `initView`. Its `selectedList.iterator().next().toInt()` would throw on an empty selection, but the enable rule keeps confirm disabled until a tag is chosen, and that rule must keep checking the renamed tag layout in both the select listener and the watcher. The two checks have to stay identical, as the comment says, so I'll rename them together. Other screens, such as the wallet type choose dialog, still use a `tbSelect` field on their own binding. That belongs to a different layout and must not be touched here.

Beyond a clean build, a test should pin down several things. Confirm starts disabled. It stays disabled with only a tag or only text, becomes enabled with both, and is disabled again when the text is cleared. A tap submits the first selected index as an int along with the entered text, and a quick second tap within 500 ms does nothing.